Countdowns and elapsed-time values on the home screen, and in other timers across the app, come out wrong whenever a server timestamp falls in the afternoon or evening. Some are off by twelve hours. These timers should match the real 24-hour server time.

In HomeFragment, two places parse holder.getStartcount() and holder.getTimecounter(), each together with holder.getCurrenttime(), using a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The result is then used to work out a time difference. The pattern letter hh means the 1–12 clock-hour. The timestamps probably arrive in 24-hour form with no AM/PM marker, so with lenient parsing the hours shift. 12:xx becomes just after midnight, and the meaning of 13–23 depends on leniency. That is why the difference between the two dates goes wrong. The fix is to switch to HH, the 0–23 hour. Adding an "a" marker would not help, because the strings do not contain one.

The same pattern appears in TurnAdapter's sdf field and in the month-end countdown in RankTabFragment, so I correct those too and look for other copies. TurnAdapter's tdf, "hh:mm:ss", is a separate formatter that I am leaving alone. A test should parse pairs such as 11:59:59 against 12:00:01, and times around 13:00 and 23:59, and check that the computed difference is correct.